Logging in with the default password (e.g. 1002/1002) runs a logout request after the login. If that logout request cannot reach the server, nothing is shown and the login form stays locked, so the user cannot retry. The failure should be reported the same way as other connection problems, with the "check internet connection" message, and the form should become usable again.

In AuthorizationFragment the unlogin call runs on Dispatchers.Default: it awaits okClient.newCall(request).execute() and then posts unloginSuccess to the main thread. The existing comment says it outright: if execute throws, unloginSuccess is never reached and the interface stays locked. An IOException from a dead server ends the coroutine before unloginSuccess is posted. I want to catch IOException around the call, close the response when it succeeds (it is currently discarded without being closed), and return a boolean. On the main thread I then call unloginSuccess or onServerUnavailable. onServerUnavailable is the existing path for "server down" and should show the connection message and unlock the form. I keep the current behaviour of not inspecting the HTTP status, because this fix is only about the thrown case. I catch only IOException, not everything, so programming errors still surface.

In LoginTest I need the login itself to succeed and the logout to meet a down server. I pause the AsyncTask executor with a PausedExecutorService, run the login, then restart TestServer. While it is restarting, the test confirms the dialog shows msg_check_internet_connection. Afterwards it asserts that btnCommit is clickable again.